The national-card-type selection screen in the open-account flow no longer matches the rest of the flow. The sibling card-input screens and the shared UI helpers have moved to a common set of toolbar, click, navigation and profile-data calls and to renamed layout bindings. This screen still uses the old ones, so it probably no longer builds. It needs to work with the current helpers and layout again. Behaviour must stay the same: submit is disabled until a card type is chosen, and the choice opens the old-card or smart-card step. The identification step then needs a test that runs end to end.

Today this fragment sets its toolbar with two calls, `setToolbarTitle` and `setToolbarGravity`. It reads the profile through `viewModel.getProfileData()` and wires submit with `setSafeClickListener`. It navigates with a free function, `navigate(navController, id)`. Its layout fields are `radioButton1`, `radioButton2` and `btnSubmitNationalCardType`. The old-card and smart-card input screens are moving to `setToolbar(title, gravity)`, the `profileData` property, `setOnDebouncedClickListener` and a `navigateSafely` extension on the nav controller. Once the old helpers and the old binding ids go away, this screen is probably the one part of the flow left behind, and it will not compile.

The cause is drift, not a logic fault. The fix is to move this fragment to the same API and leave its behaviour as it is. I could keep thin wrappers under the old names so the fragment stays untouched. But the sibling screens are being migrated outright, and two names for the same helper would only spread the drift. So I am renaming the calls in place. The scroll-radio layout's fields become `firstOptionButton`, `secondOptionButton` and `confirmButton`. I still need to confirm those ids in the layout XML, because the binding class is generated from it.

The logic should carry over unchanged. `confirmButton` starts disabled. Checking the first option calls `selectOldCardType`, which clears the second option, checks the first and enables submit. Checking the second option does the reverse. The existing comment explains why this does not loop: the unchecked callback sees isChecked false and does nothing. I am keeping `setButtonEnabled` from the same extensions package, since the other screens still use it. `applyProfileCardType` stays the observer on the profile LiveData, so a card type from a loaded profile pre-selects a button and enables submit.

`navigateToNextStep` keeps its edge cases. If neither option is checked, the click does nothing. The first branch still goes through `view?.let`, and the second still uses `requireView()`. That asymmetry is not mine to change in a rename, and both become `findNavController().navigateSafely(...)` with `R.id.oldNationalCardDestination` and `R.id.smartNationalCardDestination`. I should check that `navigateSafely` keeps whatever guard the old `navigate` had against duplicate navigation, because the debounced listener alone may not cover a second navigation from a stale destination.

Other things change alongside this. The smart-card input fragment moves from `nationalIdEvent`/`profileEvent` to `serverError`/`failureEvent`, and from `handleFailure` to `handleExceptions`. It also switches to a `showKeyboard(view, context)` form. The old-card input fragment changes its icon overrides to functions and its binding field to `inputEditText`. The view model, the base fragment and the extension files must expose the new names, and I still need to check those.

For the test, I want a Robolectric run through the activity's navigation graph. It should load `OpenAccountSelectNationalCardTypeFragment` and assert that `confirmButton` is disabled at first. Next it checks the second option and asserts that the first is unchecked and the button is enabled. Then it clicks and expects `OpenAccountSmartNationalCardInputFragment`. Typing a reference of ten characters should then send it for the request. The test should also show that a click with nothing checked leaves the destination unchanged. The main looper needs idling between steps, because the click listener is debounced and the profile arrives asynchronously.